Share, login, payment and other callbacks post EventBus events by bare integer codes, such as 28 for a finished share. Nobody can tell what a number means without hunting down its subscribers, and a mistyped code fails silently. Events should be identified by readable, named values.

In ThirdShare, the qqShareListener posts new Event(28) from onCancel, onComplete and onError, then shows a toast. The same magic number is used in WBShareActivity and WXEntryActivity. Elsewhere, codes like 1, 2, 5, 13, 20, 24, 26, 27, 36, 65 and 66 carry their meaning only in comments, if at all. Comments beside the calls could explain each number, but they would drift. Named constants on Event, grouped under Event.ACTION, put the meaning in the code and give one place to list every event. Here that means using Event.ACTION.SHARE_COMPLETE for all three QQ callbacks, as before. Cancel, success and error still all post it.

The constant values must match the old integers exactly. Otherwise subscribers that still switch on raw numbers would stop matching, and I probably need to convert those subscribers as well. A test should check that each ACTION constant equals its old code, for example SHARE_COMPLETE equals 28.